The data-binding classes for these layouts refer to view ids through `R.ViewIds` and call the inflation helper through a fully qualified `androidx.databinding.ViewDataBinding.l(...)`. That is not how Android resource ids are normally reached. The bindings should use the standard `R.id` ids and the inherited helper so they line up with the rest of the project and the usual resource conventions.

Right now each binding does three things: it fills `sViewsWithIds` from `R.ViewIds` ids, it tags its root with `R.ViewIds.dataBinding`, and it gets its bindings array by calling `l(root, n, null, sViewsWithIds)` through a `ViewDataBinding` qualifier, the full `androidx.databinding.ViewDataBinding` path in some. The Android convention for view ids is `R.id`. Using a differently named holder is unusual and makes these classes harder to read against the layout XML. Since the bindings extend a base that probably derives from `ViewDataBinding`, the qualifier on `l` is redundant. Other bindings in the project call it with the same arguments, some through the shorter `ViewDataBinding.l` qualifier.

I'll change every id reference to `R.id` and drop the qualifier on `l`. Slot counts, index mappings and casts stay exactly as they are. The same edit is needed in all the sibling bindings: progress, gauge card, web view, upload form, profile and issue item, plus any others. This includes the ones written with a fully qualified `com.jalviro.ino.officer.R` prefix. Whether a separate `ViewIds` holder still exists, and can be removed, still needs a look. A build plus an inflation test that checks the root's `dataBinding` tag and the cast views should catch any mismatched id.